BluetoothService and the install screens look up the chosen band model through an unclearly named helper, d_2.z, which lives in an unrelated Play Core update package. The lookup should go through the app itself, so it plainly reads the band model setting and is easy to follow and maintain.

BluetoothService's start path checks the adapter, then switches on d_2.z(this) to pick the upload route. Band 6 and 7 get their firmware-update classes, and Band 8 and 9 open a link using the device address. The same unclear call is spread across InstallActivity, InstallDialogPresenter and InstallDialogAction. MiBandApp already owns getBandModel and setBandModel over the "band_model" preference. So the cleanest source is a static bandModel(context) on MiBandApp's companion that casts applicationContext to MiBandApp and delegates to getBandModel. Callers outside the Application can then use one named entry point instead of going through the opaque d_2 helper.

In this service I only swap the import and the when subject. The branches stay the same. The cast assumes the application really is MiBandApp, which probably holds in the app but could fail in a test with a bare Context. AdRevenueListener also drops d_2, for ad revenue reporting, so its other uses need a look. A test should set each model via setBandModel and check that the service takes the matching branch.